Screens that show an empty/error/loading overlay set its state with bare integers such as 1, 2, 3 and 4. In ActActivity the meaning of these numbers lives only in a comment, and the same numbers are repeated across many other activities. A reader cannot tell which state is meant without looking it up, and a typo would go unnoticed. Every call should say which state it sets by name: hidden, no data, network error, loading. Behaviour must not change.

In ActActivity the response handler calls mEmptyLayout.setErrorType with literal numbers. It passes 4 when a response succeeds and 3 when page one comes back empty. It passes 1 when the business code fails or the request errors on page one, and 1 again in the throwable branch. A comment above the success branch spells out that mapping, which shows the numbers mean nothing on their own. Other activities do the same thing: ChooseTasteActivity, BlackActivity, CampaignActivity and AllCommentActivity all pass 1, 3 and 4, and CampaignActivity and AllCommentActivity also pass 2 for loading.

I want to use the named constants on EmptyLayout itself: HIDE_LAYOUT, NODATA, NETWORK_ERROR and NETWORK_LOADING. That keeps the names next to the code that reads them. A local set of constants in each activity, or leaning on the comment, would let the mapping drift. I still need to confirm that each constant's value matches the literal it replaces (4, 3, 1, 2), because otherwise the screen would end up in a different state. The control flow stays exactly as it is, including the mPage-- rollback on later-page failures and the finishLoadMore calls.

The same swap belongs in every caller, including the files not yet covered, so a project-wide search for setErrorType with a numeric argument is the check. There is no new logic to test. The useful pin is that page one's empty, error and success paths still leave the layout in the same visible state as before.